The CSV row written for a history item quotes the text column with its own inline logic, while the note column goes through a separate helper. Two copies of the same quoting rule can drift apart and leave the columns escaped differently in exported files. Both fields should follow one shared rule, with the exported output unchanged.

In the CSV branch of the factory, `item.content` is escaped inline. If it contains a double quote, every quote is doubled and the whole value is wrapped in quotes. Otherwise it is wrapped only when it holds a newline, a comma or an apostrophe. The note is passed through `csvField`, which does the same doubling for quotes. Its other branches probably cover the same three characters, but I need to check that they match before I rely on it. If they differ, the exported text column would change. I am routing the content through `csvField` rather than keeping the inline block because the helper already exists and is used on the same row. Keeping one copy means a future fix to the rule reaches both columns.

The example comment about doubling quotes now belongs on the helper, next to the rule it describes. `csvField` returns null for null input. Content was handled as non-null before, so appending stays the same for real values. A test should pin down rows whose content holds embedded quotes, a comma, a newline, an apostrophe, or plain text. It should compare the result with the current output and check that the code type, history type, note and time fields are unchanged.